The codebase imports androidx.annotation.Keep under local aliases such as RetainFields and DataModel, so the same annotation shows up under different names from file to file. Readers and search tools miss that these classes are kept from shrinking. Use the real name everywhere.

In this file, Keep is imported as RetainFields. The local data class SearchFollowupQuery inside queriesTrackingVal carries @RetainFields, because ObjectFiledMapper turns its fields into a field/value map and they must survive shrinking. Other model classes, for example MonographResultData and MonographOnlineSearchResult, alias the same annotation as DataModel. The aliases have no effect on behaviour. They only hide what the annotation is, and a project-wide search for @Keep misses these uses. So I drop the "as" alias and annotate with @Keep directly. Introducing one shared alias would just be one more name to learn.

Nothing at runtime or in the shrinker configuration changes, since the alias always resolved to androidx.annotation.Keep. The other alias sites need the same edit, and I should grep for any remaining "Keep as". There is no logic to test. The compiled output should be identical, and a release build should still produce the same tracking map for queriesTrackingVal.